The picture picker's grid item holder looks up its views through ids on a class named PageChangeListener in app.resource.ids. That is an odd, unclear place for layout ids. The views should be found through the app's normal generated resources, so that the picker grid binds the right views and builds with the rest of the picker screens.

Right now ItemPictureGridHolder's constructor calls findViewById with PageChangeListener.iv_pick_picture, PageChangeListener.view_picker_picture_cover and PageChangeListener.iv_img_selected. These are ids reached through a class whose name has nothing to do with resources. The folder list holder has the same pattern. The picker activities being built next to it, the grid and crop screens, already use com.brideza.mydagong.mywork.R for layouts, ids and strings. So the holders should use that same R class. Otherwise their ids may not line up with the inflated item layouts, and every piece of the picker should depend on one consistent resource source.

The fix is small. I swap the import for com.brideza.mydagong.mywork.R and point the three lookups at R.id with the same names. The id names stay the same, so the item layout probably needs to declare iv_pick_picture, view_picker_picture_cover and iv_img_selected, and that needs a check. I make the same swap in ItemFolderListHolder, and I still need to look for any other references to PageChangeListener. A simple test would inflate the grid item layout, build the holder, and assert that getPickView and the other views are not null.